On the follow screen, the following and follower counts sometimes don't show up on the tabs. The profile statistics can arrive before the tabs exist, so the counts get written to tabs that aren't there yet. The counts should always appear on the tabs, however quickly the statistics load.

The first coroutine on lifecycleScope sets up the view pager's FollowFragmentAdapter and the tabs. It can only finish after isMe() resolves, because isMe() suspends on fetchUser(). A second coroutine, launched right after it, collects myProfileViewModel.myProfileStatistics and calls setFollowingCount and setFollowerCount. The two run independently. If a statistics value is emitted before fetchUser() returns, the setters probably look up tabs that don't exist yet, and that value is lost or does nothing. Because collectLatest only reacts to new emissions, the count may stay missing.

I'll hold on to the Job from the first launch as tabsJob and call tabsJob.join() before collecting. That puts the two coroutines in order without merging them. Any statistics emitted before that are still collected once join returns, probably because the flow replays its latest value, though I should confirm that. A test should emit statistics before the user fetch resolves and check that both tab labels show the counts.